The column access helper no longer builds. It calls `valueOrFalse` on a boolean helper class that now lives under a different name in the common model collection package. The column detail and home pages also call the membership checks by names the helper does not offer: `canInteract`, `canAccessColumn`, `needsRenewal`, `shouldLoadSelfAccount` and `shouldShowExpiredDate`. Those names need to exist and give the same answers as the existing expiry, renewal, subscription and access checks, so the pages compile and behave as they do now. Null columns must not crash the load and expiry-date decisions.

The helper decides several things from a `Course` and a `Membership`: whether a membership column has expired, whether it is nearly expired, whether a subscription is open, and whether the user may act on the column. Every one of these reads nullable `Boolean` flags such as `getIsMembership()` and `getIsSubscribed()` through `BooleanValues.valueOrFalse`. That class is imported from the common model value package. The utility now sits in the collection package as `BooleanUtils`, which other column code such as `ColumnItemChecks` already uses, so this file fails to compile until the import and each call site point there.

I'll swap the import and replace each `BooleanValues.valueOrFalse` with `BooleanUtils.valueOrFalse` in place. The boolean logic around these calls stays exactly as it is. I'm assuming `BooleanUtils.valueOrFalse` has the same contract, treating null as false, but I'll confirm that before relying on it. Keeping the old class alongside the new one would leave two helpers doing one job.

Next are the names the pages call. I could rename the existing methods, but `isExpired`, `isNearlyExpired`, `isSubscriptionOpen` and `checkAccess` are probably called elsewhere already. So I'll add thin delegating methods and keep the originals. This matches what is happening in `ColumnModel` and `ColumnCouponInfo`, which gain aliases for the same pages. The mapping is as follows. `canInteract` delegates to `checkAccess`, including its toast side effect. `needsRenewal` delegates to `isExpired`. `canAccessColumn` delegates to `isNearlyExpired`. That last name doesn't say much about what it returns, so I'll document it as the nearly-expired renewal-row check rather than leave readers to guess.

Null handling is the main edge case. `isSubscriptionOpen` expects a non-null column and dereferences it straight away, so `shouldLoadSelfAccount` guards against a null column first and returns false. `shouldShowExpiredDate` also needs a membership to show a date from, so it returns false when either the column or the membership is null, and otherwise asks `isSubscriptionOpen`. `checkAccess` already treats a null course, or a non-membership course, as passing, and its doc says a null membership passes too. `canInteract` inherits all of that unchanged. The expiry checks get their own null handling from the existing early returns.

Outside this file, the pages that call the new names and the other helpers that get aliases at the same time need to compile against one another. I still need to check for any remaining references to `BooleanValues` across the project, so nothing else breaks when the old class is gone.

Tests should fix the following behaviour. Each alias returns exactly what its target returns over the combinations of membership flag, days left and renewal packages. `shouldLoadSelfAccount(null)` is false. `shouldShowExpiredDate` is false for a null column or a null membership, and true only for a subscribed membership column. A null `getIsMembership()` or `getIsSubscribed()` is read as false. `canInteract` with a null course returns true.